The accounts screen's code has a few names that are misspelled or say nothing. The carousel timer field is spelled "carrouserl". The Apple account built after Apple Music authorisation is held in a variable called "info". The input method manager in the keyboard-hiding helper is called "iimm". These names make the code harder to read and to search, and they do not match how the rest of the app names the same things. I want these identifiers to read clearly and consistently, with no change at all to how the screen behaves.

Right now the fragment keeps a Timer in carrouserlTimer. onResume creates a new one each time, because a cancelled java.util.Timer cannot be rescheduled, and schedules a TimerTask that moves the advice carousel along. onPause removes the handler callbacks and cancels that timer. The typo does nothing at runtime, but it sits right beside carrouselRunnable and carrouselHandler, so a search for "carrouselTimer" misses it. The Apple Music result handler stores either the existing account or a placeholder named with unknown_account in a value called info. It then sets developerToken and userToken on its profile and passes it to setAppleAccount. hideKeyboard calls the manager iimm.

I'll rename the field to carrouselTimer, the placeholder value to appleAccount, and the manager to inputMethodManager. I am keeping the existing "carrousel" spelling rather than switching everything to "carousel". Touching only the one odd name keeps the field consistent with its siblings and keeps the change small. The matching work elsewhere uses the same names: inputMethodManager in the setlists fragment and amazonAccount for the Amazon flow. The rename of appleAccount needs care, because viewModel.appleAccount is also referenced on that line. A local val can sit next to a property access through viewModel without clashing, so the elvis fallback still reads the view model's LiveData.

Every use of the field is in onPause and onResume, in the assignment, the schedule call and the cancel. All of them have to change together or the code will not compile, and the lateinit declaration changes with them. Behaviour stays identical: the same early return when nothing has focus, the same HIDE_NOT_ALWAYS flag, and the same tokens written. There is nothing new to test. An existing check that pausing and resuming the screen keeps the carousel advancing without a crash, and that Apple authorisation still stores both tokens, would confirm nothing was missed.